In the password code input, the completion callback can fire more than once for a single entry. Several digits are typed within the reveal delay, and every pending reveal timer that finds the input full reports completion. The listener should be told exactly once, when the final digit is revealed.

Each typed digit calls revealDigit(pos), which starts a one-shot 300 ms timer. In onTick the timer marks position pos as revealed in the adapter. It then calls listener.onComplete when input.length() equals passwordLength. Suppose the user types quickly, so the last digits land inside the delay. The timers for earlier positions then run after the input is already full, and each one passes the length check. The listener receives onComplete several times with the same string, which probably means duplicate submissions or verification calls.

I'll add one more condition: pos must equal passwordLength - 1, so only the last digit's timer can complete. The length re-check still runs at fire time, so deleting a digit within the delay still blocks completion. Revealing stays the same for every position. A test should type all digits faster than 300 ms and assert that onComplete fires once. It should also delete the final digit before its timer fires and assert it never fires.